The wake lock management code uses misleading local names. A string that only feeds an error message is called `wakeLock`, the same name as the wake-lock field assigned just after it. The tag-validation method calls its parameter `uri`, and there are leftover names like `packageName2` and a throwaway copy `leaseRenewal2`. I want clearer, non-shadowing names so the code is easier to read safely, with no change in behaviour.

In the constructor path, when `pm` is null, a local `String wakeLock` holds the text for the thrown `zzi` and has the same name as the `wakeLock` field assigned from `pm.newWakeLock` a few lines below. That is confusing, and easy to misread as touching the field, so I'll call the local `message`. `packageName2` is really the package that goes into `WorkSourceCompat.createWorkSource`, falling back to `context.getPackageName()` when `packageName` is null or blank, so `workSourcePackage` says what it is. `validateTag` takes a tag, not a URI, so its parameter becomes `tag`. In the logging branch, `leaseRenewal2` is just an alias of `prefixedTag`, so I'll pass `prefixedTag` straight to `String.valueOf` and drop the alias.

This is a pure rename and inline with no change to logic. The `StringDecoder._se_v1` calls and the `StringBuilder(29)` append stay as they are, and I won't try to read those strings. I still need to check that the body of `validateTag` has no remaining references to `uri` so it compiles. Existing tests should pass unchanged. If anything, a test could pin down that a null power manager still throws `zzi` and that the work source uses the fallback package when `packageName` is blank.